Image and video thumbnails are built on separate saver threads, and both write to the one shared thumbnail object. When a photo and a video finish saving at nearly the same time, the thumbnail can end up half-built, overwritten, or mismatched with its uri. Thumbnail builds need to stop interfering with each other so the preview shows a consistent result.

In FileSaver, buildImageThumbnail and buildVideoThumbnail both lazily create mBuildThumbnail when it is null and then fill it in. The video path's comment says it runs on a VideoSaver thread, and the image path probably runs on a different saver thread. Nothing coordinates the two. So both can see null and each create a Thumbnail, or one can replace the bitmap or uri while the other is partway through. The comment says the shared thumbnail should change only when both the uri and a decoded frame exist, and that promise fails under concurrent calls.

The smallest fix is to mark both methods synchronized so they lock on the FileSaver instance and each build runs as a whole. A dedicated lock object would also work, but it adds a field for no gain. Readers of mBuildThumbnail elsewhere are not covered by this lock, so those still need a look. Video frame decoding may now briefly block an image build, which is acceptable. A test should run both builds at the same time and check that the Thumbnail object is created once and its bitmap and uri come from the same build.